In the places list adapter and the navigation start fragment, several variables and parameters have names that do not match what they hold. The adapter's list parameter has a typo in its name. A local called `population` actually holds the toponym name. A local called `fid` holds the feature class name. In the fragment, a list of address lines and an intent parameter have vague names. These names make the row-binding and address code harder to read and invite mistakes. I want them renamed to say what they contain, with no change to behaviour or to the on-screen text.

When `PlacesAdapter` binds a row, it pulls fields from a `Geoname` into locals and builds two strings. The local named `population` is filled from `geoname.toponymName`. The local named `fid` is filled from `geoname.fclName`. The description line is then built as those two values, an empty slot, and `detail`. Anyone reading `"$population ,$fid , ,$detail"` would expect a population count and some id, but neither is there. The constructor and `setMyList` also take a parameter called `getoNames`, which is a misspelling and sits next to the `geoNames` property, so the two are easy to confuse.

The fix is to rename only, so the adapter reads honestly. The list parameter becomes `places` in both the constructor and `setMyList`. `population` becomes `toponymName` and `fid` becomes `featureClass`. Behaviour must not move. The `as ArrayList<Any>` casts, the null checks and both string templates keep their exact shape. I am not touching the cast or the odd separators in this pass, because mixing behaviour changes into a rename would make it harder to verify.

The same cleanup applies in `NavigationStartFragment`. `address2` holds the address lines mapped over `0..address.maxAddressLineIndex`, so `addressFragments` describes it better. The `i` parameter of `showOutofActivityBox` becomes `intent`, and the click listener then starts `intent`. I still need to confirm that nothing in scope named `intent` gets shadowed in a way that changes which value is started. Renaming parameters of public functions also matters in Kotlin if any caller uses named arguments such as `getoNames =`. Those call sites would stop compiling, so they need a search, and any other files in the change probably cover such updates.

A test should show that the output text is unchanged. For a `Geoname` with a known name, toponym name, feature class name, country name and admin name, the two bound strings should come out exactly as before. That includes the empty fields when values are null. For the fragment, the dialog button should still launch the intent that was passed in.